MainSchedulerFactory is typed by an unclear name, b.b.a_2, rather than by the post-execution thread type that the rest of the injection code works with. Anyone reading or wiring it cannot tell what it supplies. It should be typed as core.executor.PostExecutionThread throughout, so its bindings line up with the providers that consume that type.

Today MainSchedulerFactory implements Factory<b.b.a_2>. Its get() returns module.provideMainScheduler(), checked non-null through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its static create hands back the same Factory<b.b.a_2>. The name b.b.a_2 is unclear, and it does not match the PostExecutionThread that providers such as ContextStoreProvider and TripHistoryProvider take as their second dependency. Those neighbours are moving from javax.a.a_2 and a.a.b_2 to javax.inject.Provider and dagger.internal.Factory, so this factory should be spelled in the same readable terms. I am using the fully qualified core.executor.PostExecutionThread in the class declaration, in get() and in create(), and updating the Javadoc to match. Behaviour does not change: get() still calls the module on every invocation and still throws NullPointerException on a null result.

One thing still needs a check. DriverModule.provideMainScheduler() probably has to declare core.executor.PostExecutionThread as its return type, or this will not compile. Wherever MainSchedulerFactory.create is passed into a Provider<PostExecutionThread> also needs a look, for example when building the use-case providers. A test should confirm two things. First, get() returns exactly the module's instance, typed as PostExecutionThread. Second, get() throws NullPointerException carrying that message when the module returns null.